The retry and item-click handling in EmptyRetryClickListener does not build. It points at an `R.id_2` resource class for the empty-state views (`iv_empty`, `pb_empty`) and the `fragment` container, and those lookups need to resolve against the app's own `R.id`. The PostIDActivity retry path uses a separate task runnable, while every other screen reloads through the shared action runnable. The native-ad row click calls a listener method the listener does not offer. The goal is to make these paths compile and behave like the other screens: retry hides the empty icon, shows the spinner and reloads, and an ad-row tap reaches the listener.

Each retry branch (PostIDActivity, ListPageFragment, CategoryListFragment, VideoListFragment, LatestFeedFragment, RecentVideosFragment, CollectionFragment, TrendingFragment and the three search fragments) does the same thing. It hides `iv_empty`, shows `pb_empty`, and posts a reload with `new Handler().postDelayed(..., 500L)`. Every one of them reaches those views through `R.id_2`, and the categories branch does the same for its `transaction.d(...)` container. The name `R.id_2` is unclear, and it is not the resource class the rest of the module is moving to. The related files are also dropping `com.wortise.ads.R.id` and `com.inmobi.ads.R.id` in favour of the app's `R.id`. So the fix is to point all of these lookups at `R.id.iv_empty`, `R.id.pb_empty` and `R.id.fragment`.

The PostIDActivity branch is the odd one out. It posts `new TaskRunnable(18, activity, rootView)`, while the other ten retry branches post an `ActionRunnable` with a distinct code from 14 up to 26. I want this branch on the same dispatcher, so I give it the next unused code, `ActionRunnable(27, activity, rootView)`, and drop the `tasks.TaskRunnable` import. The alternative is to keep `TaskRunnable` and fix whatever it resolves to. That would leave two parallel runnable families for the same retry action, and the scroll listener is already merging `DelayedAction` into `LoadMoreAction` for the same reason. `ActionRunnable` probably needs a matching branch for 27 that casts the target to PostIDActivity and reruns its load. I still need to check that it exists and does what the old task-18 path did. If 27 is unhandled, the spinner stays up forever.

The native-ad click branch reads `hostAdapter.items.get(adapterPosition)` and casts it to `NativeAdItem`. The result is never used; the branch only forwards the position. The cast adds nothing but a way to fail when the row holds some other item type, so I remove it along with the `model.NativeAdItem` import. The listener call becomes `onItemSelected(position)`, because `onItemClick` is not the method the listener type exposes. I should confirm every implementer of that listener has `onItemSelected` with an int parameter. The `adapterPosition` local becomes unused, and the comment about the cast should be tidied so it stays accurate.

There is one edge case with the position. `getAbsoluteAdapterPosition()` can return -1 while a layout is pending. The comment above this code notes that the list lookup then throws. With the lookup gone, -1 would go straight to `onItemSelected`. I should check how the receivers handle that, and probably ignore the click when the position is -1, rather than let a receiver index its own list with it.

Other files are changing in the same direction, and I need to keep them consistent. NativeAdAdapter drops `LayoutHelper.inflate` for `LayoutInflater.from(parent.getContext())`. StartAppAdListener reads views through `R.id` and uses `FeedAdapter` in place of `EventAdapter`. PaginationScrollListener calls `hideProgress()` instead of `hideLoadingFooter()`, and its NotificationActivity case now hides `ProgressViewHolder.progressBottom` instead of `progressCenter`. Nothing in EmptyRetryClickListener touches those, but the module only builds once all of them line up.

A test should click each retry target and assert three things: `iv_empty` becomes GONE, `pb_empty` becomes VISIBLE, and the reload runs after the 500 ms delay on the main looper, with the PostIDActivity reload driven through code 27. For the ad row, a test should tap a row whose item is not a `NativeAdItem`. It should assert that no exception is thrown and that `onItemSelected` receives the adapter position.